ProductStatusEnum and the other enum-like types built on the mobtr API extend, implement and override members whose names are single letters: a base class `a`, an interface `k`, reader and writer types `i` and `j`, and methods such as `a`, `g` and `o`. Nobody reading or extending these types can tell which override does serialization, which does copying and which looks up a value by ordinal. The API members should carry descriptive names, and every enum subclass should be updated to match, with no change in behaviour.

ProductStatusEnum extends `com.fenvetro.mobtr.api.a` and implements `k`. It overrides `a(int)` to look up a value by ordinal, `a(i)` to deserialize, `a(j)` to serialize and `o()` to produce a copy, and its `copyTo` calls `super.a(to)`. The only thing that tells these overloads apart is the parameter type, and those types have single-letter names as well. The class logic is fine. The difficulty is entirely in the naming of the API surface it builds on.

I am renaming at the API level rather than adding comments or wrapper methods in each subclass, because the confusing names are defined in the shared types. The base enum becomes `BaseEnum` and the interface becomes `Diffable`. The reader and writer types become `DataReader` and `DataWriter`, and the methods become `readFrom`, `writeTo`, `copyInto`, `createCopy` and `valueOf2`. The protocol version is read through what is now named `getRegistrySize()` on both the reader and the writer. That name does not obviously say "version", but it is the accessor both sides share, so I use it consistently.

Behaviour must stay identical. ProductStatusEnum still rejects protocol versions below 68 with InvalidObjectException, before any field is read or written. The ordinal lookup still goes through `values.elementAt`, and `createCopy` still builds a fresh instance and fills it through `copyTo`.

Because these are overrides, every subclass has to move in lockstep, or it will silently stop overriding. That covers AlertActionEnum (limit 67), PushSettingsRequestTypeEnum (77), PositionActionEnum (7) and the others, and the base class and interface themselves need the same renames.

Tests should pin down three things. A write-then-read round trip must work at protocol 68 and throw InvalidObjectException at 67. `valueOf2(2)` must return PURCHASED. `createCopy` must yield an object with the same name and ordinal.